In the home video list, a failed or empty "load more" request still advances the page counter, so the next scroll skips a page of videos. Also, after the empty view has been shown, a later successful pull-to-refresh fills the list but leaves it hidden behind the empty view. Paging should stay correct and the list should become visible after refresh.

Right now the response callback handles an empty or unsuccessful result by showing the empty view only when mVideoList has no items. It does nothing with pageNo. The error callback behaves the same way. pageNo is probably incremented before the load-more request is sent, so a failed page stays "consumed" and the next attempt asks for the page after it. In both failure paths I'll decrement pageNo when the request was a load more (!isRefresh) and pageNo > 0. The guard keeps the counter from going negative, and it leaves refreshes alone, since a refresh probably resets pageNo anyway. I still need to check where pageNo is incremented so I don't step it back twice.

The second issue is that only addData makes superRecyclerView visible and hides relEmpty. refreshData leaves both as they are, so once the empty view has appeared, a good refresh stays hidden. I'll give refreshData the same two visibility calls and update the comment in addData to match. A test should check that a failed page-2 load followed by a retry requests page 2 again. It should also check that a refresh after an empty state shows the list and hides relEmpty.